The font download code talks to the HTTP and REST client libraries through short, unclear names such as `f.ad`, `x`, `b_2`, `d_2`, `l` and `m`, with single-letter methods like `a()`, `b()` and `c()`. Nobody can tell what the client setup, the call or the callback does without guessing. The same applies to the sibling downloader, the service interface and the login helper.

The downloaders should use the published OkHttp and Retrofit API names throughout, so the code can be read, maintained and built against the real libraries. Download behaviour must stay exactly as it is.

Today `FileDownloader.start()` builds a client with a 2000 ms connect timeout, then builds a REST client on the sample fonts bucket base URL with that client. It creates `RxDownloadService` and enqueues the call returned by `downloadFileWithDynamicUrlSync(url)`. The callback's response method checks `!canceled` and success. If both hold, it starts a thread that calls `writeResponseToFile` with the body and posts the result back to the main looper, where cancellation is checked again. The write method reads the body's length into `contentLength`, opens its byte stream and copies it in 4096-byte chunks. Every one of these steps goes through names like `x.a_2().a(...)`, `response.a()`, `response.b()`, `body.b()` and `body.c()`, which say nothing about what they do.

The fix is to map each call to its real name, one for one. The client builder becomes `OkHttpClient.Builder` with `connectTimeout` and `build`. The REST builder takes `baseUrl`, `client`, `build` and `create`. The call type becomes `Call<ResponseBody>` and is run with `enqueue` and a `Callback`. The response uses `isSuccessful` and `body`. The body uses `contentLength` and `byteStream`. I am keeping this a strict rename rather than adding adapter classes or reworking the threading. Behaviour should not move at all, and a pure rename is the easiest thing to check against the current code.

One subtle point is in the unsuccessful branch of the callback. Inside the anonymous class it calls `a(call, new Throwable(...))`, and `a` is overloaded: one version takes the response, the other takes a `Throwable`. Overload resolution picks the failure handler here. Once the two methods are split into `onResponse` and `onFailure`, that call must name `onFailure` explicitly. Otherwise the path that logs the error and reports `callback.onResult(false, null)` would break. The field `call` and the parameter types of both overrides also need to change together, or the overrides no longer match the interface.

Other code has to move in step. `RxDownloadService` must return `Call<ResponseBody>` and use the real `GET`, `Streaming` and `Url` annotations, or the field assignment will not type-check. `VariantDownloader` has the same structure, but it builds its REST client without a custom HTTP client, and that should stay so. `LoginHelper` has the same kind of naming problem in its Firebase, AuthUI and dialog calls, and its `HomeNotifier` import path also changes. Anything else that touches these types still needs a look.

A test should pin down the following:
- The connect timeout is still 2000 ms.
- A successful response writes a file whose bytes match the body exactly.
- A non-successful response ends in `callback.onResult(false, null)` through the failure path.
- Setting `canceled`, either before the response or during the write, suppresses the result.
- The base URL and the dynamic URL still combine to the same request.